The research screen hardcodes its map pixel size (5420 by 2624), the same way the main map and space screens each carry their own literal sizes. These dimensions should come from one shared place so they cannot drift apart between the screens and the code that relies on them.

Right now GdxResearch sets mapPixelWidth to 5420 and mapPixelHeight to 2624 as bare literals in its setup. Its comment says these feed zoom clamping and the fit-to-map zoom. GdxMap does the same with 22305 by 8760, and that width doubles as the wrap width for hit tests and the nuclear fly-in. GdxSpace writes its width as 11100 - 118. Any other code that needs one of these sizes has to repeat the number, so a map asset change means hunting down every copy. I'm putting the sizes in a shared MapConstants class under the libgdx package and reading them from there in all three screens. I'm not moving the values into each screen's own fields, because code outside the screens probably needs them too.

The research values have to stay exactly 5420 and 2624 so zoom limits don't change. Likewise the space width must still equal 10982. A small test should check each constant against the current literals. After that I still need to look for other copies of these numbers, such as the wrap width used in hit testing, and point them at the constants too.